The central `viewModelModule` declares every screen's view model in one place: launcher, welcome, splash, error, main, menu, categories, web, notifications, language, QR scanner, startup, mobile key and endpoint setup. This central list should stop registering them. Each view model needs exactly one owner in the dependency graph, so bindings do not overlap or drift apart.

Right now `viewModelModule` calls `viewModel(definition = ...)` once for each of the fifteen `*ViewModelDefinition` objects. Those definitions probably also get registered through the feature-level loading path. If so, the same type is bound twice. Depending on the Koin override settings, that either fails at start-up or lets whichever module loads last win without any warning. I will empty the module body rather than delete `viewModelModule`. That way anything that still lists it in a module set keeps compiling, and I don't have to chase references across the project in the same step.

Before I do this, I need to confirm that every one of the fifteen definitions is really registered somewhere else. Otherwise the affected screen will fail to resolve its view model at runtime. A test should build the full graph the same way the app does and resolve each of these view models. It should check that each one resolves exactly once and that no definition conflict is raised.